Several callbacks and classes declare and cast their coroutine scope values to a local CoroutineScope2 type rather than to the standard kotlinx.coroutines CoroutineScope. The callers pass in the standard scope, so these should use the real CoroutineScope type. That keeps scope values interchangeable and avoids cast mismatches.

In SwitchingLambda2, tag 15 casts its argument to CoroutineScope2 before handing it to DsaScreens.B along with the list size and a composable lambda. The other classes that deal with scopes (LazyActionInvoker, ElementHost, EntityActionLambda, DispatchLambda19, ViewBinderLambda, the suspend lambdas, EdgeToEdgeDialog and LifecycleComponent) move to kotlinx.coroutines.CoroutineScope together. If a scope of the standard type reaches this branch, the cast to CoroutineScope2 probably fails at runtime or needs a bridge that isn't wanted. I'll import CoroutineScope and change both the declaration and the cast. I'll keep the local name coroutineScope2 so the rest of the branch reads the same.

I'm not introducing an adapter that wraps one type in the other. Using a single type everywhere is simpler. DsaScreens.B's first parameter still needs a look to confirm it takes CoroutineScope. A test should invoke tag 15 with a real CoroutineScope and a list and check that no ClassCastException occurs.